The flow-wrapping helpers name their input flow parameters inconsistently and opaquely: `f`, `r`, `it`, `collectWithLifecycle`. That makes the error-handling and collector code hard to read and easy to misread. Use one clear, consistent name for the upstream flow everywhere, with no change in behavior.

Right now handleCommendErrors takes its upstream flow as `f`. Inside a flow builder it collects `f` through a ForwardingCollector and swallows CancellationException and other exceptions. The sibling helpers do the same thing under other names. collectCommendState and collectDanmuState use `r`, fansCollectLoop uses `it`, which is confusing next to lambdas, and a couple of classes use `collectWithLifecycle`, which suggests lifecycle-aware collection the parameter doesn't do. Each one is simply the upstream source flow, so I'll call it `source` in all of them.

This is a pure rename. The catch ordering, with CancellationException ahead of Exception, and the forwarding all stay as they are. The params are probably passed positionally, but I still need to check callers for named arguments. I'll update the comments and KDoc that mention the old names, like `[r]`, at the same time. While I'm nearby, I'll also swap the magic `2` in the like collector for a named constant. No new tests are needed. Existing tests should still pass, and the flows' emissions and error swallowing should not change.